The server's area sound and jingle packets do nothing yet. Both opcodes are only placeholders, with variable-short sizes and no handler in the dispatcher. As a result, sounds the server rings at a tile are never heard, and the host is never told about them. Jingles are never played either.

Wanted: an area sound should be mixed by how far its tile is from the local player and be reported to the host. A jingle should stop the music, play once, and then give way to the song last asked for. Without this, in-world sound cues and level-up style jingles are simply lost.

The dispatcher declares AREA_SOUND and JINGLE only as reserved slots. Both have VAR_SHORT in the size table, and the MERGE-MARK for issue 42 has no cases under it. So any such packet falls through unhandled, and its size is read as variable when the payloads are really fixed. I'll give them fixed sizes. AREA_SOUND is 11 bytes: two shorts for the world view and the sound id, five single bytes for x, y, range, falloff and loops, and a short delay. JINGLE is 2 bytes, the jingle id.

For the area sound I read the fields in that order and hand them to AudioLoop.queue().enqueueArea. Mixing by distance and telling the host then happen in EntryCodec.drawEntries on the next tick, instead of in a second path here. For the jingle I call Config3.queueNotice with the id and zeros. That reuses the notice path, which sets client.pendingNotice.

The carry-on needs work outside this file. AudioLoop has to remember the last song requested through playSong, with NO_SONG meaning none. On each tick, once no fade pass runs and no track plays, it should clear pendingNotice and restart that song. Jingles come from archive 11, which FileService has to wire into PairRecord.registry. EffectCollector's "already playing" match should also compare archives. Otherwise a jingle and a song sharing an id would be treated as the same track.

Tests should pin down several things:
- The volume at 1 tile off is the full 127.
- At 5 tiles east it is 77, the rounded-up share of the distance.
- At 10 tiles or more the sound is not mixed.
- The host hears an AreaSoundEffectPlayed for each ring, carrying the id, scene x/y and range.
- A jingle stops the song, plays once, and the song then resumes.